The helper class encrypts and decrypts with AES in GCM mode, yet its local variables are still named as if they held DES keys: the key object in both the encrypt and decrypt paths, and the byte array built inside `buildAesKey`. Anyone reading or reviewing the code is pointed toward the wrong algorithm, which makes the crypto logic harder to check. The local names should describe AES key material. Behavior must not change: same key derivation, same ciphertext format, same results from decryption. The class name and public method signatures stay as they are for now.

Right now both the encrypt and decrypt paths call `buildAesKey(PASSWORD_CRYPT_KEY)` and wrap the result in a `SecretKeySpec` with algorithm "AES". The variable holding that spec is called `deskey`. It is passed to `c.init` together with a `GCMParameterSpec`. Inside `buildAesKey`, the output array is `desBytes`, sized to `KEY_LENGTH`. The method copies in the UTF-8 bytes of the input, truncating them when they are too long or leaving the rest as zeros when they are too short. Nothing here is DES anymore. Only the names still say so, and that misleads anyone reading the key handling.

I am renaming the key spec to `aesKey` in both methods and the array in `buildAesKey` to `keyBytes`. Reusing `keyBytes` inside `buildAesKey` is fine even though the callers also have a local named `keyBytes`. They are separate method scopes, so nothing shadows or collides. Renaming the class itself, or the deprecated members further down, would be the fuller cleanup the names invite. That would touch callers elsewhere in the project, and I would need to check those usages first. So I am keeping this change to local identifiers only, with no public surface touched.

Since these are pure renames, the risk is missing a use and leaving the code unable to compile. I need to update every reference: the declaration and the `c.init` call in encrypt, the same pair in decrypt, and the allocation, both `System.arraycopy` targets and the return in `buildAesKey`. The comments and the copy condition (`KEY_LENGTH > strBytes.length`) stay exactly as they are.

Existing tests should be enough to confirm nothing moved. A round trip through encrypt and decrypt should still give back the original bytes. `buildAesKey` should still zero-pad a short input and truncate a long one to `KEY_LENGTH`. Altered ciphertext should still make decryption return null through the caught tag exception. If those tests don't exist yet, they are worth adding to pin down the current behavior.